Runtime path lookup breaks once the minor version reaches two digits. A runtime such as 3.10.0 produces the version "3100", but bundle directory suffixes are only matched when they have exactly three characters, and all versions are compared as plain strings. So "3100" sorts below "374", four-digit suffixes never match, and the wrong bundle is picked or none at all. Versions should be ordered numerically, with a longer version string counting as higher, so the highest bundle that is not above the running version is still listed first.

The provider joins major, minor and micro without a separator, so 3, 7, 4 becomes "374" and 3, 10, 0 becomes "3100". In the matching check a bare suffix is accepted only when its length is exactly 3, and then compared with `compareTo`. Suffixes of the form "<version>_<bit>" are split on the underscore, and the version part is also compared as a string. The available versions go into a plain `TreeSet<String>`, and its descending set gives the lookup order. With purely lexicographic ordering, "3100" comes before "374", so a 3.10 runtime looks older than 3.7, and a directory suffixed "3100" is rejected outright for having four characters.

I want a single ordering rule shared by matching and sorting: a longer digit string is a higher version, and strings of equal length compare lexicographically. I'll put that in a small static `compareVersions` helper. It works because each piece is a plain decimal with no leading zeros, so within one length, string order and numeric order agree. I could parse the strings to integers instead, but the "_<bit>" suffix and the concatenated form make length-first comparison simpler and avoid parsing failures on odd names. The bit part stays a string comparison, which is enough for values like "32" and "64".

In the matching check I'll accept a bare suffix of length 3, or of length 4 with no underscore. The underscore test keeps a short form such as "37_6" on the split path rather than treating it as a bare version. Both the bare branch and the version half of the split branch will use `compareVersions`. For the `TreeSet`, the comparator compares the part before the underscore with `compareVersions` and falls back to full string comparison on a tie. Without that fallback, "374" and "374_64" would count as equal and one of them would be dropped from the set. The comments describing string comparison need updating so they describe the new ordering.

Tests should pin several cases. For version "3100", the suffixes "374" and "3100" match and "3101" does not. For "374", "380" still fails and "370_32" and "374_64" still pass. The descending order should put "3100" ahead of "374". "374" and "374_64" should both survive in the sorted set.